When the cancellation policy list is updated, the gathered cancellation terms from the earlier list stay around and the "Note" label disappears. The terms then show stale or duplicate entries without the note prefix. After an update, the terms should reflect only the new list, with the note label on the first term again.

Right now `updateCallelationList` only swaps `items` and calls `notifyDataSetChanged()`. `cancelaltions` keeps whatever earlier binds added, and `note` stays empty, because binding clears it after the first message-based term. So after a refresh, the rebind adds the first term without a prefix. Because `addIfAbsent` compares the full string, that bare "* …" entry sits next to the old "Note* …" one, and stale terms from the previous list linger. The fix is to clear `cancelaltions` and restore `note` from `R.string.note` in the update method, so the list is rebuilt from scratch.

That leaves another path. If rows rebind, for example while scrolling, `note` is already empty, and the same term could be added again unprefixed. So before adding, I check whether the note-prefixed form of that term is already present. A test should show that after an update only the new list's terms remain, with the note on the first, and that rebinding the first row doesn't add a second, unprefixed copy.